When an account has two carriers awaiting SMS verification on the SMS login screen (for example 中通 and 极兔), the code request for whichever carrier is verified second goes out wrong. If the courier starts verifying the first carrier and gives up, then later taps "去验证" on the second one, the SMS request still carries the first carrier's express code and phone number. The second carrier's code never reaches its own registered phone, so that carrier can't be verified. Each carrier should get its own code, sent to its own phone.

In SmsLoginActivityNew, the handler that fires a double-validation SMS is throttled. It only proceeds when more than 60 * 1000 ms have passed since lastValidateTime. Otherwise it sets the message "请一分钟后再试！". When it does proceed, it builds validateRequest only if it is still null, using pageModel.expressCode and pageModel.doubleValitePhone. After that, the same object is reused. So the first carrier the user touches fixes the express code and phone for the rest of the screen's life. Every later carrier's SMS goes to the first carrier's phone under the first carrier's code. Since validateRequest is probably also what the later submit uses, verification there would mismatch too.

The fix is to build a new DoubleValidateRequestEntity from the current pageModel values on every event that passes the throttle, then call requestDoubleValidateSms(). I could instead mutate the fields of the cached entity, but rebuilding is simpler and cannot leave a stale field behind. The 60-second throttle stays as it is. The null-guard caching bought nothing except this bug. I still need to check that the submit path reads validateRequest after the SMS step, and doesn't rely on it being built just once.

The test should set up an account with zhongtong and jtexpress both in "sms" status, and give jtexpress a different expressEmpPhone. It opens verification for 中通 and cancels the dialog. Then it waits past the 60-second throttle on real time, since the check uses System.currentTimeMillis(), and taps 极兔's "去验证". It should assert that the newest sys/zzt-msg-send body contains expressCode jtexpress with phoneNum 13700000001. The test must restore the fixture state in a finally block, because other tests share the store.